The new-house big-picture gallery screen in the fast module, and its sibling screens (floor-plan list, floor-plan detail, estate news), reach their layouts, ids, colours and icons through a `FastResources` holder in the `unnamed` package. They inject route extras through a similar `RouterManager` wrapper, and one screen uses `me0`. These indirections are unclear and do not match how the rest of the module is written.

These screens should use the module's own generated resources and the standard ARouter injection directly. Behaviour stays the same: same layout, same views, same extras, same click handling. The point is to make the screens readable and maintainable like their neighbours.

Right now `NewHouseBigPictureActivity` takes every resource from `FastResources`:
- the transparent status bar colour `c_00000000`
- the `fast_new_activity_house_big_picture` layout
- the seven view ids looked up in `initView`
- the ids compared in `onClick`
- the toast and dialog mipmaps

It fills `titleData`, `listData`, `index` and `phone` from the intent by calling `RouterManager.getInstance().inject(this)`. Both `FastResources` and `RouterManager` sit in an `unnamed` package whose purpose is unclear. The sibling screens have the same pattern. `EstateDynamicMainActivity` even injects through `me0.f().a(this)`, and `NewHouseTypeDetailActivity` imports a `Nullable3`. Another file in the group already imports ARouter's `Route` annotation, so the ARouter library is probably on the module's classpath.

The fix is to import the module's generated `cn.lanmevio.module_fast.R` and replace every `FastResources.x.y` with `R.x.y`, keeping the same resource names. Injection becomes `ARouter.getInstance().inject(this)`. I prefer this to keeping the wrappers and just renaming them. The wrappers add a layer whose ids could drift from the generated ones, and they hide which library does the injection. Calling ARouter directly also matches the `@Route` annotations these activities are probably registered with. I still need to confirm that every resource name referenced here really exists in the module's R class, especially `c_00000000`, `ic_toast_error`, `ic_toast_success` and `ic_new_house_dialog_top04`. If the layout or drawables live in a dependency module, they should still merge into this module's R, but that needs a look.

Ordering matters and must not move. In `onCreate`, injection has to stay after `setContentView` and before `initData`, because `initData` relies on the injected extras. `tabHelper` is created after injection and before `initView` and `initData`, so a page change can never hit a null helper. A missing index extra still leaves `index` at 0. Nothing about the call position changes, only the receiver.

`onClick` keeps its if/else chain over `v.getId()`. That shape is fine, and in fact necessary: in an Android library module the generated R fields are not compile-time constants, so a switch on `R.id` would not compile. I leave the rest of `onClick` alone:
- the local `phone` in the car branch still shadows the injected `phone` field
- the dial branch still uses the field
- the submit-success handler still returns early when `dialog` is null before dismissing and toasting

The same substitution has to happen in the other activities of this group:
- `NewHoseTypeListActivity`
- `NewHouseTypeDetailActivity`, where `Nullable3` also becomes `androidx.annotation.Nullable`
- `EstateDynamicMainActivity`, where `me0.f().a(this)` becomes the ARouter inject call

Probably some further files in the module need the same treatment. Once nothing references `FastResources` or `RouterManager`, those wrappers may be removable, but I should check for other callers first.

A test should cover these points:
- Open the big-picture screen through its route with `titleData`, `listData`, `index` and `phone` extras, and assert they arrive in the fields before the adapter is bound.
- Check that the current and total number views reflect the index.
- Check that the back button finishes the activity.
- Check that the call button dials the injected phone.
- Check that a successful submit dismisses the latest dialog and shows the success toast.
- Check that opening without an index starts at position 0.
- Run the same route-and-inject check for the floor-plan list (`id`), the floor-plan detail (`houseId`) and the estate news screen (`estateId`).